The directory compare window has fallen behind the rest of the application. File compare now takes its keyboard shortcuts from its own accelerator settings, but directory compare still reads the shared compare settings, so shortcuts cannot be set per window. The window also still builds its menus and toolbars the old way, ends its menu bar with an About menu where the other windows now have a Window menu, and wires its actions to session and workspace accessors that no longer exist. Bring directory compare in line: its own shortcuts, the same menu layout, and every action working again.

Today `DirectoryCompareView` passes `controller.getCompareOptions().getSettings()` to its `PropertyCodec` superclass. `FileCompareActions` already switched to `getFileCompareAccelerators()`, so the matching source here is `getDirectoryCompareAccelerators()`. That gives each window type its own accelerator table, which is the user-visible point. The rest of the constructor resolves its collaborators through `parentContext.getAppContext()`, `getSession()`, `getWorkspace()`, `getFileCompareOpener()` and `getCompareSupport()`. Those calls are what stop it from keeping up with the reworked context, so the whole constructor needs rewiring.

The new shape, as far as I can tell from the other windows, is this. The app context comes from `parentContext.getSessionTracker()`. The session is a `DirectorySync` from `getCompareSession()`, and the directory model is `session.getController()`. The window's directory settings are `getWindowSettings().getDirectoryCompare()`. I'll check those accessors for the right types before leaning on them. Where actions used `parentContext.getWorkspace()`, I'll pass `DirectorySync.accessProvider(session)`. Rereading `parentContext.getSession()` makes no sense when the session is already in a local, so that goes too.

Several actions get new collaborators. The four view filters (unchanged, left-only, right-only, EOL-changed) must still share one object, now `session.getStore()`. The comment saying they share a single filter stays true, and that is worth a test. Recursion state comes from `session.getTreeTableView()`. `CompareFilePairAction` reduces to the model and the controller, so it must look up the pair state and opener itself; I need to confirm it does. Refresh stops being a `ReloadAction` and becomes a `ConditionalAction` built with `FolderComparer.optionsOf(appContext)`. Its enablement has to match the old refresh, or the toolbar button will look different. The whitespace option accessor on `CompareEditorSettings` is renamed to `getIgnoreWhitespacesOption()`.

For the menus and toolbars I'll follow the convention `FileCompareActions` now uses. A built group is a `MenuGroup`, it is placed with `addComponent(toolbar, getItems())`, and `getItems()` replaces `getActionContext()` in `createMenuBar` as well. That touches the main toolbar, the file-table panel toolbar and the preview toolbar. Help actions are bound with `HelpMenuActions.registerCommands`, passing `session.getCallback()` where the help context was passed before. The last menu becomes `createWindowMenu`, replacing `createAboutMenu`, so the menu bar matches the other windows.

The superclass registers actions through `addItem`, while this class's body calls `registerAction` throughout. I'd rather not rewrite twenty-odd call sites. A small private `registerAction(ActionId, CommandAction)` that returns `addItem(id, action)` keeps them readable. It also keeps the `compareAction` field assignment working, since `getCompareAction` relies on getting back the exact instance registered under `compareId`. The stop action is still borrowed from `browserView` and not created here.

Edge cases are few. `parentContext` is dereferenced at once, so the `Preconditions.notNull` guard stays first. Several instances share the static `actionManager`, and each one registers its own objects against the same ids; nothing here should add per-instance state to the shared table. A test should check three things: changing a directory-compare shortcut leaves file compare untouched, and the other way round; every id in the built menu, toolbars and panel toolbar resolves to a registered action in `getItems()`; and toggling one view filter action is reflected in the other three through the shared store. Other callers of the removed context accessors still need a look before this builds cleanly.